The confirm and track-info dialogs in the audio screens are built through a builder whose class and one-letter methods (`c.a_2`, `a()`, `b()`) are unclear. It is hard to tell what title, message and buttons each dialog gets. I want them built through the standard AlertDialog builder, with explicit labels, so they are readable and maintainable. Behaviour should stay the same: OK/Cancel confirm, an OK button on track info, and cancel handling.

Today `showConfirmDialog` takes a message, a click listener and a cancel listener. It chains `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and `b()` on `android.support.v7.app.c.a_2`, then shows the result. The MUSIC_TRACK_INFO_DIALOG case chains `a()`, `a(trackInfoView)`, a click listener and a cancel listener. Both listeners reset `showingTrackInfo`, and then `b()` is called. Because the method names are overloaded single letters, I can only infer their roles. Probably they are message, positive button, negative button, cancel listener and create, with the bare `a()` perhaps setting the title. Nothing in the code says which button text or title is used.

I'll rewrite both call sites on `AlertDialog.Builder`, naming everything explicitly. The confirm dialog gets `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, with the same listener for both so callers still tell them apart by `which`. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, and an OK button. Its listeners still clear `showingTrackInfo`.

The same pattern is repeated in the sibling audio activities, so each of them needs the same rewrite. I also have to check which `AlertDialog` each file imports. Tests should pin down several things. Both confirm buttons must reach the shared listener with distinct `which` values, and cancelling must reach the cancel listener. The track-info dialog must carry that title and view. Finally, OK and cancel must each leave `showingTrackInfo` false.